The subscribe and unsubscribe helpers in MQTTClient walk the remembered topics with a raw Iterator and cast each element to String. That produces unchecked/raw-type compiler warnings and hides the element type. I'd like these loops to be type-checked, with no behavior change.

Right now doSubscribe() and doUnsubscribe() both take a raw Iterator from subscriptions and cast each next() result to String before passing it to the single-topic overloads. The cast only exists because the iterator is untyped. Declaring it as Iterator<String> lets the compiler carry the element type, so the casts go away and the raw-type warning goes with them. This assumes subscriptions is already declared as a String-typed collection. I still need to check its declaration, because if it is raw the assignment will only move the warning somewhere else.

I'm leaving the loop shape alone and not switching to an enhanced for-loop, because I want the change to be purely about types. Runtime behavior doesn't change: the same topics are visited in the same order and the same overloads are called. No new test is needed. The existing connect and resubscribe coverage should still pass, and the compile should be warning-free for these methods.